On the photo upload screen, the tag step lists each tag group only as a single line of text. A member can mark a whole group but cannot see or choose the tags inside it. Each group should show its name followed by its tags as tappable chips, and tapping a tag should make it that group's pick. The upload then carries one real tag per group instead of a bare group.

Today PhotoCategoryScreen puts an unkeyed header item first, then calls the list overload of items over photoCategoryList, keyed by idx. Each row is a bold-or-regular Text of photoCategory.name. Selection means selectedPhotoCategoryMap contains the group's idx. Tapping the row calls onClickCategory with the idx and either the category itself or null, which deselects it. Nothing in that row renders the group's tags, so there is nothing finer to choose.

I want each row to become a group block: the name, then a row of chips with one chip per tag. A tapped tag goes back through onClickCategory as that group's pick. Whether tapping the already-picked tag should still clear it, as the old row did, needs a look; I will probably keep that toggle. I will switch to the count-based items overload, which lets me drop the list-items import. I will keep a per-group key derived from photoCategoryList so the unkeyed header stays in place, and add a contentType so recycled rows match. The row body will move into a separate content function that takes the list, the selection map and the callback. Other files need adjusting as well. A group with no tags should still show its name without failing. The test should tap one tag of each group by its visible text, on a screen tall enough that the LazyColumn lays out both groups. It should then check that the server holds the review photo with those picks.